On the order verification screen, a shop coupon chosen for a shop through the coupon chooser never reaches that screen. The test scenario takes a shop coupon in the coupon centre, then picks it for the first shop; the total should drop from ￥83.80 to ￥78.80. Choosing "不使用优惠券" afterwards should put it back to ￥83.80. Today the verification screen never learns which coupon was picked or cleared, so the totals are wrong.

CouponChoseActivity already reports its result in different ways depending on `from`. For "pingtai" it sets result 1137 and posts an UpdateConfirmOrder with the coupon id in the fifth slot. For "dianpu" it sets result 1169 only. Any other caller gets an UpdateConfirmOrder on "ConfirmOrderCoupon" with shop_id and the coupon id in the second and third slots, and no result at all. That event belongs to the confirm-order flow. The verification screen's shop rows open the chooser through that last branch, so the choice probably never reaches the screen's per-shop coupon state.

I don't want to reuse or reshape the UpdateConfirmOrder payload, because the confirm order screen depends on its slot layout. I'll post the chosen CouponChoseBean itself on its own tag, "VerificationShopAdapterCoupon", in the same fallback branch. The bean carries the coupon data the verification side probably needs to recompute the shop's discount and the total. The existing event stays as it is, so nothing else changes for current subscribers.

The "no coupon" path must behave the same way. That branch already builds a fresh CouponChoseBean for the no-coupon case, so I'll post that blank bean on the same tag, and the receiver can read it as "no coupon". The verification screen's shop adapter or activity still needs a subscriber for this tag. That subscriber should apply the bean to the right shop and treat the blank bean as clearing the coupon. I'll update the comments to match. The test should pin the round trip: the total falls to ￥78.80 after picking the coupon and returns to ￥83.80 after choosing no coupon.